The lens session holder still declares its camera session field as a `LazyValue` and its subscription as a `DisposableHandle`. The rest of the code now uses `Lazy` and `DisposableHolder` for these, so this class should match them again. That keeps it compiling and consistent with the other lens components.

`LensSessionHolder` builds a state relay and a listener adapter. It subscribes to `lensCore` with a `LensDispatchFunction` and hands that subscription to `lensCore.disposeOnClose`. It also wraps a `LensComponentProvider` in a lazy holder for `cameraSessionLazy`. The shared types have moved: the lazy wrapper is now `Lazy`, which `LensCoreSubscriber`, `LensCoreHolder`, `ServiceHolder` and others construct the same way. In `LensCoreSubscriber`, `lensCore.subscribe` returns a `DisposableHolder`. This class still names `LazyValue` and `DisposableHandle`, so it no longer lines up with its neighbours.

I only change the field type, the local variable type and the constructor call. The construction order, the dispatch function and its tag, and the provider and its tag all stay as they are. I am not touching the public field name `cameraSessionLazy`, so callers probably need no edits. I do need to check that anything reading this field expects `Lazy`, and that `disposeOnClose` accepts a `DisposableHolder`. A test should build the holder over a `LensCore` and check two things: the subscription ends up in `disposeOnClose`, and the session is not created until `cameraSessionLazy` is first read.